In the requirement rows on the works screen cards, the local that holds the width of the count and shortage text is named `need`. The row record has its own `need()`, so the name is confusing to read. Rename the local so it clearly means the counter's width, with rendering unchanged.

Each requirement row on a card shows the clipped name on the left. On the right it shows "have/need", plus "-lack" in BAD colour when the requirement isn't met. The width taken by that right-hand text is stored in a local called `need`. It is the width of `have`, plus the width of `lack` and 4 more when `lack` is not empty. `nameW` then comes out as CARD_W − 8 − 8 − need − 6. The trouble is that `r.need()` is called three lines above to build the `have` string. A local with the same word reads like the required quantity rather than a pixel width, and that invites mistakes in later edits.

I'm renaming it to `countW`, which matches the `nameW` naming beside it. The arithmetic stays the same, so nothing is drawn differently. The English comment that uses the worked example (34, clipped to 116) mentions the variable by name, so I'm updating it too. Nothing outside this method refers to the local. A pure rename needs no new test. A visual check that the name still clips at the same width is enough.